In DocumentNotifyFragment's item-click handler, the clicked notification is held in a variable named `temp`. That name hides what the object is and makes the read-status and delete calls harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the click listener takes the row with parent.getItemAtPosition(position) and casts it to ChatModel. It stores it in `temp`, then starts DocumentActivity with an empty MOBILE extra. After that it calls ChatDao.getInstance(getActivity()).updateReadStatus(1, temp.getNotification_id(), 0) and deleteOther(temp.getNotification_id()). The comment above already calls this object "the clicked row", which gets marked read and has its other entries deleted, so `notification` says what it is. It also matches getNotification_id, the only accessor used on it.

This is a local rename inside one anonymous listener, so nothing outside the method is affected. The call order stays the same: the intent starts first and the DAO writes run after it, as the comment describes. So do the arguments and the cast. Nothing new needs a test. I only need to check that it compiles and that tapping an item still opens DocumentActivity and marks that notification read.